The block registration classes are full of redundant casts: ItemStack counts and damage values are wrapped as (int) (1) or (int) (15), and hardness, light and bounds values as (float) 0.05 or (float) 1. This makes the recipe tables and builder chains hard to read and hides mistakes. For example, it is harder to see whether a slot asks for damage 0 or damage 15. The canvas block class, and the other block classes that follow the same pattern, should use plain literals. Behaviour must stay exactly the same: the same recipes, hardness, bounds, id and name.

Right now mcreator_canvas.load registers a 3x3 recipe that yields one Canvas block. The recipe has field_151055_y in the four corners, damage 15 of field_151100_aR on the four edges, and damage 0 of Blocks.field_150344_f in the centre. Every numeric argument is wrapped in an (int) cast. The static builder calls func_149711_c((float) 0.05), and the static block calls func_149676_a with six (float) casts. The casts add nothing a plain literal cannot express, because the literals already have the right type, widen implicitly, or can take an F suffix. They are just noise that makes it hard to check the slot comments against the data.

My plan is to swap each cast for its plain literal form. Integer arguments become bare ints like 1, 15 and 0. Float arguments take an F suffix, like 0.05F, 0F and 1F. I keep the F suffix on 0.05 rather than dropping it, because a bare 0.05 is a double and would not convert implicitly to a float parameter, so it would not compile. The zeros and ones could go unsuffixed, since an int widens to float. Still, writing 0F and 1F matches the style I'm using in the sibling classes and keeps the intent visible. I leave func_149752_b(10), func_149715_a(0) and the other calls already given bare int literals as they are. I also leave the Character.valueOf keys alone, since they are not casts and changing them isn't the goal.

The main edge case is precision. (float) 0.05 and 0.05F should give the same float value, because rounding the double 0.05 to float lands on the same float as rounding the decimal 0.05 straight to float. The same holds for 0.1F in the DarkBlock classes. Damage values have to stay where they are: 15 on the edges, an explicit 0 on the centre, and no third argument on the corner stacks. The id 215 and the name "Canvas" stay unchanged. The same cleanup covers mcreator_warningBlock, mcreator_blackReinforcedLeather, mcreator_darkBlock, mcreator_weakblessenblock and probably other generated classes. In the warning block there are also redundant reference casts, such as (Block) block, a doubled (BlockWarningBlock) cast, and null checks against (EntityPlayer) null. I'll drop those as well, but I still need to confirm each cast target is the field's declared type.

Tests should pin down that each recipe still matches the same inputs with the same damage values and output counts. They should also check that hardness, light value and bounds read back unchanged, for example that Canvas hardness is 0.05F and its bounds are the full unit cube.